The list adapters in onBindViewHolder read the screen height into a local `height` variable that nothing uses. Only the width sizes the cards. This dead local adds lint warnings and clutter. I want it gone from HistoryAdapter and the sibling adapters that copy the same sizing block, with card layout unchanged.

In HistoryAdapter, both branches of the sizing block do the same metrics lookup. Each builds a DisplayMetrics, fills it through the activity's default display, and reads heightPixels and widthPixels. Then it sets the card width to width/2 in one branch and to the full width in the other. `height` is never read after that, so it is dead code and the usual source of an unused-variable warning. Removing the two declarations cannot change behaviour, because reading heightPixels has no side effects. The width math and the integer-division comment stay as they are.

I could pull the metrics lookup out of both branches into one helper, since it is duplicated. That is a bigger refactor across many adapters, so I keep to the unused local only. The same block appears in CategoryAddDreemAdapter, EshterakAdapter, CusAviabVisitAdapter, BookingListAdapter, CusDoneVisitAdapter and several other adapters, so each needs the same removal. A compile and lint pass should confirm the warnings are gone. A check on card widths should confirm that horizontal cards stay at half the screen width and others at full width.